Each time the main screen resumes, it should only prompt the user about roaming, not run a broader connection check. Device loading should also use the shared activation task without handing that task the activity, so the screen matches the reorganised project.

Right now onResume calls refreshLogin, then connectionMonitor.check(), and registers the media button receiver. It does this on every resume. The only thing the user should see there is the roaming prompt, so I'll call the monitor's roaming-prompt entry point instead. I still need to confirm that the prompt guards itself against repeated resumes, so it doesn't nag every time the tab activity comes back. loadDevices currently builds DeviceActivationTask with the activity and the dialogs. The task now lives in its own task package. Its constructor takes only dialogs, which probably means it no longer needs the activity for context. So I'll import it from there and drop the argument rather than keep a local copy.

This is part of a wider renaming pass. The adapters move from loadImage to displayImage, and ArtistActivity uses cacheAlbum. I should check that nothing else still refers to the old task class or to check(). A test should show that resuming triggers the roaming prompt path, and that loadDevices executes the task with the dialogs.